Property's local-to-remote conversion builds a throwaway Address with a long positional null argument list and a 1023 mask just to call the address mappers. It is hard to read and easy to break when Address's fields change. Property should build its addresses the same way the other models now do, through Address's no-argument constructor and the renamed address mappers. The null-versus-empty behaviour and stored results stay as they are.

Property has two conversion paths today. One starts from a local property and one from the location objects. In each path it creates an Address by passing ten nulls plus a 1023 bitmask and a null marker, and then calls fromLocalList or fromLocal on it. That instance exists only as a receiver, so the argument soup adds nothing and ties Property to how Address's synthetic default constructor is shaped. Address's mapping methods are also being renamed to fromLocalAddresses and fromLocalAddress, and Prospect, Tenant and the new Unit model already call them off a plain Address(). Property has to follow, or it will stop compiling.

I'll switch each call site to Address() with the new method names and leave the surrounding logic alone. Addresses stay null when the local list is null, not empty. The first path still wraps the result in CollectionsKt.toList and the location path doesn't. The primary address is still set only when a local one exists. A test should check that a null local list gives null addresses, that a populated list maps entry by entry, and that primaryAddress stays null without a local address.